When the activity hosting a stack of fragment pages is recreated from saved state, for example after process death or a configuration change, the page stack is lost. A fresh first page is added over the pages the system restored, and back navigation breaks. Restored pages should be kept and tracked so navigation continues as before.

Right now onCreate always calls onFistFragmentCreate and then addFragment with the result, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the pages in R.id.fg_content, but fragmentList starts empty. So a new first page lands on top of them, and the in-memory stack does not match what is on screen. The fix is to rebuild fragmentList from getSupportFragmentManager().getFragments() when there is saved state, keeping only the fragments whose id is R.id.fg_content. Only if nothing is restored do I add the first fragment. I still call onFistFragmentCreate every time so subclasses keep their current contract, and the comment needs updating to say restored pages are kept instead. One thing to check is whether getFragments() returns fragments in the order they were added, since that decides the order of the pushes.

While in the back-navigation path I see that after FragmentUtils.replace and removeFragment(fragmentCurrent), backFragment is never pushed. That leaves the stack one entry short, so I push it there too. A test should recreate the activity with several pages open and check that no duplicate first page appears. It should also check that back navigation walks through the restored pages, and that a null first fragment with nothing restored still leaves the stack empty.